The related-podcast row in the podcast category screen is still written against the old view-state names: an alias type for the category item, with `podcasts`, `title`, and a `podcastId` field on each `CategoryPodcast`. The shared view-state models and the fragments that use them are moving to plainer, consistent names. This holder needs to follow them so the module builds again. Binding and playing-state highlighting must behave exactly as before: the same list goes to the adapter with the same category title, and the same episodes get flagged as playing.

Right now `bind` checks whether the incoming `ViewState` is the aliased category item type. If it is, it stores that item's `podcasts` in the lateinit `podcastList`, refreshes the playing state, wires the `rvRelatedPodcast` RecyclerView, and passes the list and `title` to `adapter.updatePodcastList`. The playing-state loop skips any podcast whose `podcastId` is null or empty. It then compares `podcastId` with the current id, both by equality and by substring containment in either direction. The category model and `CategoryPodcast` now expose `podcastList`, `categoryTitle` and `id`, so every one of those references here has to switch.

I am treating this as a straight rename and not touching behaviour. The type check moves to the renamed category item view state. The list is read from `podcastList`, and the adapter receives `categoryTitle`. Each podcast's identifier becomes `id` in the null check and in all four comparisons. I keep the matching expression and the order of operations as they are. `podcastList` still has to be assigned before `refreshPlayingState()`, because that method reads the lateinit list. The empty-list guard still means nothing is updated when there are no podcasts. The substring matching that the existing comment describes ("12" also marking "512") stays as it is. Changing it would be a behaviour change and deserves its own task, not a rename.

The same renames run through the category detail fragment, where `news`/`podcastData` become `categoryPodcastList`/`categoryPodcastData` and `listItems` becomes `list`. They also reach the tracking call that reads `podcastList[0].id` and `categoryTitle`. Those call sites have to move with this holder, or the build breaks. A test should bind a category item view state and check two things: the adapter receives that exact list and title, and an item whose `id` matches the playing id ends up flagged as playing.